The Robolectric UI tests let Volley requests started by the app outlive the test that made them. A late response can then arrive during the next test and change its state, which makes tests flaky. Every test class should leave no pending network answers behind.

Right now FatafatTest, like the other UI test classes, opens the activity and waits only for what it checks, through AppHost.waitFor or AppHost.settle. Volley's NetworkDispatcher and CacheDispatcher threads can still be busy when the test returns. Their delivery then gets posted to the main looper during whichever test runs next, so a response from the Fatafat tab can show up under a different test. Waiting for one particular view does not cover this, because the test never sees the requests it did not care about.

I'll give each test class an @After hook that calls a shared AppHost.finishRequests helper instead of repeating the waiting in every test. That helper treats Volley as idle when every dispatcher thread's stack contains a "take" frame. It idles the main looper and counts four quiet passes in a row, giving up after 400 iterations of 25 ms. In FatafatTest the hook only needs the org.junit.After import and the method, and the other test classes need the same hook. Two checks would pin this down: a test that leaves a slow request in flight, and a following test that must not receive its response.